Each composable body that lays out a node decides whether to rewrite its composite key hash by comparing the remembered value with the current hash. Every file does this through some unrelated helper class: ValueUtils in the zoom controls, and MapsKt, CommonUtils, SharedComposables, Utils, Widgets or TextButtonComposables in the others. This makes the code hard to read and ties layout code to classes that have nothing to do with equality. All of these checks should use one standard, null-aware equality function, and the key hash behaviour should stay the same.

In ZoomControlsContent the same guard appears five times. It sits in both the mode 0 layout and the other layout, once for each nested node: compositeKeyHash, compositeKeyHash1, compositeKeyHash2 and compositeKeyHash3. Each guard calls ComposeUtils.updateNode when composer.inserting is true or when the remembered value does not equal the hash. The equality test goes through ValueUtils.areEqual. A reader has to open ValueUtils to confirm that it is plain null-safe equals. Other files in this set route the same check through different classes, which makes it look as though each one has its own comparison semantics.

My plan is to call Intrinsics.areEqual from kotlin.jvm.internal everywhere. It is the standard Kotlin null-aware equality helper, and this file already depends on the Kotlin runtime through kotlin.Unit, Function0 and Function2, so it adds no new dependency. The alternatives the code suggests are weaker. I could keep ValueUtils and make the other files use it too, but that still ties layout code to an unrelated utility. I could write Objects.equals inline, but that would differ in style from the rest of the Kotlin-interop code. Intrinsics also matches what the other changed files are moving to, such as ProfileLocationLambda, ThemeBackground and BlockedPartnerBar, so the whole group ends up consistent.

The edge cases I need to respect come from boxing and nulls. rememberedValue() returns an Object, and the hash is compared as a boxed value. If nothing has been remembered yet, the value may be null or a sentinel. Intrinsics.areEqual handles a null first argument by checking whether the second is also null, and otherwise it calls equals. The hash is an int boxed to Integer, so Integer.equals compares values and not identity. If ValueUtils.areEqual was really the same null-safe equals, nothing changes. I still need to check that it did no special case, for example treating a sentinel value as equal. If it did, the swap would change when updateNode fires, so I will check its body before removing the call sites. The inserting short-circuit stays in front of the comparison, so new nodes still always get their hash written.

In this file I need to add the import of kotlin.jvm.internal.Intrinsics and replace the five call sites. No other code here changes. After the migration, ValueUtils.areEqual may have no callers left. I should search for remaining users before deciding whether to remove it, and the same applies to the other helper classes in the other files.

A test should render ZoomControlsContent in both modes and recompose it with unchanged state. It should confirm that updateNode is not called again for a key hash that equals the remembered value, and that it is called on first insertion and when the hash changes. A small unit test could also pin down the null case: a null remembered value against a non-null hash must count as unequal.